The "smscode" script step always looks up the SMS code for whatever mobile is in the login screen's login_mobile field. Scripts that request a code for some other number, such as when binding or changing a phone, cannot type that code. The step should be able to name the mobile explicitly, and today's plain form should keep working.

Right now the "smscode" case reads the mobile from the login_mobile EditText. It waits until server.lastSmsCode(mobile) is non-null, then types the code into the field named by arg. That only works on the login screen. Any other screen that sends a code to a different number has no login_mobile, or has the wrong value in it. I'll follow the FIELD=VALUE form the "type" case already uses. If arg contains '=', the part before it is the field and the part after it is the mobile. With no '=', the step behaves as it does now. I split on the first '=', which is safe because neither field names nor mobiles contain one.

Alongside this, AppHost's type now requests focus before calling setText, the way a person taps into a field. MeTabTest's unregistered-mobile case now types the code and clicks 登录 before it expects the refusal toast. A test should cover both forms: the plain form reading login_mobile, and the =MOBILE form typing that number's code into the named field.